Some waits in the wellbeing UI test time out without saying why. These are the wait for the one-year calendar summary, "已记录 1 / 365 天 · 空白表示未记录", and the two waits for the support contact row "小林 · 姐姐" after saving a contact and after reopening 支持圈. When one of them fails, the only output is a generic timeout, with no clue about what the screen was showing. I want these waits to dump the visible screen text on failure so the cause can be diagnosed. The test must still fail as it does now.

Today these checkpoints call rule.waitForText directly. If the expected text never appears, the wait throws and the trace says nothing about what was on screen instead. It could be a different count, an unsaved contact, or a dialog covering the view. The helper rule.screenTexts() already exists for reading the rendered text, so the cheapest way to get useful output is a small private wrapper in WellbeingTest. It wraps waitForText in runCatching and, on failure, prints "DBG " followed by the screen texts, then rethrows the original throwable. Rethrowing matters. The test has to keep failing with the real error, not pass quietly or fail with some new exception.

I could change waitForText itself to print on every failure. But it is shared, and the other test classes call similar waits, so that would flood their output. Keeping the wrapper local and applying it only to the suspect lines keeps the change narrow: the 365-day summary and both "小林 · 姐姐" waits. The neighbouring 30-day wait keeps calling waitForText directly. If it turns out to be flaky as well, it can be switched later. The behaviour worth checking is that when the text does appear, the wrapper does nothing extra, and when it does not, the printed list shows up before the usual failure.